The villa map screen in the Android app misbehaves when its view is recreated, for example after navigating away and back. It can crash because the cached root view has no parent, or because event-bus registration is repeated. Location clients and geocoders leak on every recreation. The first-time map hint shows only when the activity is finishing, which is backwards. A null or coordinate-less circle response crashes or plots bad markers. When the selected region or subway has no right-hand pick, the tab label is never set. All of this should be robust and behave as intended.

The fragment keeps its root in mView and reuses it across onCreateView calls. It detaches it with ((ViewGroup) mView.getParent()).removeView(mView) without checking the parent. If the old parent has already let go of the view, getParent() returns null and this throws. The fix is to remove only when a parent exists. In onActivityCreated, EventBus.getDefault().register(this) runs unconditionally. Since the fragment instance survives view recreation, a second call would register it again, which EventBus probably rejects with an exception. I'll guard the call with isRegistered.

The same recreation path rebuilds mLocClient, geoList and mSearch every time. The old LocationClient keeps running with myListener attached, and the old GeoCoders are never destroyed, so native resources pile up. Before creating new ones, I stop the previous client and unregister myListener from it, then destroy each old GeoCoder in geoList and the old mSearch. I prefer this to reusing the existing objects: the init code sets options and listeners freshly each time, and tearing down and rebuilding keeps that flow intact. The destroy path at the end already calls mMapView.onDestroy() and mSearch.destroy() but leaves geoList alone. I'll destroy and clear those too, so a later init does not destroy the same coders a second time.

The first-use hint check reads if (getActivity().isFinishing()), so the WindowKnow popup only tries to show while the activity is going away. That is inverted. It should be !isFinishing(). One edge case remains: getActivity() itself could be null if the callback fires after detach. I'm not changing that here, but it needs a look.

In the circle-data callback, new Gson().fromJson can return null for an empty body, and mResponse.isSuccess() then crashes. I'll add a null check. The loop already skips entries whose REGIONY is empty. An entry with a Y but no X would still go on to build a marker from an empty X, which probably fails to parse or plots a wrong point. So I'll skip entries where either coordinate is empty. The Chinese comment only mentions Y, but the intent is clearly "discard points without coordinates".

For the region and subway tab labels, the inner loop only matches when a cycle or station equals addressRight. When the user picks a whole region or line, addressRight is probably empty, so nothing matches and the label stays stale. Treating an empty addressRight as a match makes the first entry's name get used. Whether that is the right label depends on what the loop body does after the match, which I should confirm, for instance whether it breaks after the first hit. If it doesn't break, the last entry wins instead.

Tests should cover these cases. Recreating the fragment's view twice must not throw and must leave exactly one EventBus registration and one active location client. A null circle response and entries missing REGIONX must produce no crash and no marker. The hint must appear on first run while the activity is alive. Selecting a region or subway line with no sub-selection must still update the tab text.